When PreHttpHandler fills in a POST body from JSON paths, it writes string values in single quotes, so the body is not valid JSON. Real services that only accept strict JSON reject it. Posted parameters should be standard JSON, and the test should catch this.

Today, PreHttpHandler builds jsonObjParams by concatenation. A null value is appended as-is, a String is wrapped in single quotes with no escaping, and anything else goes through its toString. The result only works because fastjson's lenient parser accepts single quotes. The test server in PreHttpRequestsTest parses postData with JSONObject.parseObject, which is just as lenient, so the bug never showed. I'll serialize each value with JSON.toJSONString. That gives null, properly escaped double-quoted strings, numbers, and nested objects or arrays, all in standard JSON form. Adding escaping to the current quoting branch would still leave nested objects rendered by toString, which is probably not strict JSON either.

On the test side, the mock server should behave like a real JSON service. It should parse with JSON.parseObject(text, JSONObject.class, 0), so that no features are enabled, the way the test's comment says it should only accept strict JSON rather than single quotes. The test should then pin down that a posted string parameter round-trips into "收到". Separately, PreRetrieveRecordDate.initialize needs to fall back to default params when mGenRecordDatePath is unset.